Some local variable and parameter names in the contacts page fragment are unclear. The loop variable `ssdb` stands for a `SelectStudentBean`. The `crt` and `crh` names are used in `isConTainTeacher` for lesson and head teacher entries. I want names that match the types they hold so the student-selection and teacher-deduplication code is easier to read. Behaviour must not change.

Right now the student lookup loops over `studentList` with a variable called `ssdb`. When `getStudentId()` matches `studentId`, that entry is assigned to `studentBean` and the loop breaks. `isConTainTeacher` takes a `LessonTeacherEntity` named `crt` and walks `headTeacher` with `crh`. It skips nulls and returns true when the teacher ids match. These abbreviations don't follow the class names: `ssdb` has an extra letter compared with `SelectStudentBean`, and it is unclear what the `cr` prefix means. So I'll rename them to `ssb`, `trl` (lesson teacher) and `trh` (head teacher).

All of these names are locals or a method parameter. Renaming them has no effect on callers, and the method signature's types and order stay the same. The conditions, the null check, the `break` and the return values all stay as they are, so nothing else in the project needs to change. I still need to make sure that no remaining use of the old names is left inside these blocks, so that it compiles. No new test is needed. Any existing behaviour around selecting a student and detecting duplicate teachers should still pass.